The inbound-task service checks the MES reply's success code against a hard-coded "0000" string literal. The same literal is scattered across other callers, so the meaning is unclear and a change to the success code would need edits in many places. The check should use the project's shared definition of a successful request.

In InHanService, after sending the in-depot request, I parse the response: I take "code" from the JSON value, then read "msg" and the nested "code" from it. If that nested code equals the literal "0000", I build a warehouse task with zxPlatTask.buildInDepotTask and store it with addPlatTask. The magic string gives no hint that it means "request succeeded". SelectOutPlatForm does the same comparison for outbound responses. I want both to compare against one named constant, so the meaning lives in one place.

I'm importing MesTaskEnum and comparing codeValue against MesTaskEnum.REQUEST_SUCCESS.getCode(). I'm leaving the receiver as codeValue, so a missing code still throws as it does today. I should confirm that REQUEST_SUCCESS's code is exactly "0000" so behaviour doesn't change. A test should check that a "0000" response still creates and saves the task, and that any other code does not.